The recompose wrapper for StoreAppListItems.AppSubtitle, and its sibling placeholder wrappers, are written against a project-local function interface and a local flag helper. They should use the standard Kotlin two-argument function type and the Compose runtime's updateChangedFlags, so Compose can invoke them as restart lambdas.

LabelLambda currently implements app.functions.BiFunction. It computes its changed flags through ComposableProvider.updateChangedFlags(flags | 1) before calling StoreAppListItems.AppSubtitle with the label, width and composer. Compose's restart machinery expects a kotlin.jvm.functions.Function2 and uses RecomposeScopeImplKt.updateChangedFlags. The local indirection means these wrappers are not the types the runtime actually receives. So I'm switching the interface and the helper import together. A thin adapter would be the other option, but it would keep two function abstractions alive for no gain.

The flag computation stays the same: bit 0 is still OR'd onto the stored flags, so 0 becomes 1 and 2 becomes 3. The same swap applies across the sibling lambdas, each keeping its own base (1, 55, or flags | 1). Where a class still has an apply method, it has to become invoke to satisfy Function2. In LabelLambda the method name isn't in view, so I still need to check it. A test should confirm AppSubtitle receives updateChangedFlags(flags | 1) and that the wrapper returns the unit value.